The knowledge graph fragment's embedded web page keeps running when the fragment is paused or its view is destroyed. Also, a JavaScript alert from the page never gets answered, so the page can stall. The web content should follow the fragment's lifecycle, and alerts should not block the page.

Right now DigitalBookKnowledgeGraphFragment builds an AgentWeb instance in the lateinit `agentWeb`, but it never passes fragment lifecycle events to it. When the user leaves the screen, the WebView keeps running scripts and timers and may hold resources. When the view is torn down, the web view is never destroyed. I will forward onResume, onPause and onDestroyView to `agentWeb.webLifeCycle`. Each call goes behind `::agentWeb.isInitialized`, because the field may not be set yet if a lifecycle callback arrives before the view setup assigns it. I use onDestroyView and not onDestroy, since the WebView belongs to the view hierarchy.

The onJsAlert override shows a toast and returns true. Returning true tells the WebView that the app handles the dialog, but the JsResult is never confirmed, so the page's JavaScript stays blocked waiting on it. Calling `result?.confirm()` releases it. A test should fire an alert from the page and check that the script keeps running afterwards. It should also pause and resume the fragment and check that no crash happens when agentWeb is not yet initialized.